When the server answers the notification request without a usable body, the notifications tab crashes the app. It should show the usual server-error toast and leave the list empty. The home screen and manga list screens should behave the same way on a bad server answer.

NotificationFragment's onResponse calls response.body()!! twice. The first call builds RA_NotificationList. The second reads getBildirimResult.OkunmamisBildirimSayisi to reset the unread counter on the hosting activity. Retrofit hands back a null body for error responses, so a failing server turns into a NullPointerException and the app crashes instead of showing a message.

I'll read the body once into a local. When it is null I return early with Toast.makeText on R.string.toast_servererror, written as an elvis return, which is the same form I'm using in the other fragments. Returning early means no adapter is set, the layout manager is left alone, and ResetUnReadNumber is not called, so the counter keeps whatever value it had. I still need to check that Toast is imported in this file. The test should log in, make getBildirim fail, open the notifications tab, wait for the server-error toast, and check that the recycler view has no adapter.